The smart-home module has no way to reach the server's temperature data for thermo devices. Apps cannot show a device's readings for a day, or the daily lowest and highest temperature over a date range. They also cannot set or clear a device's high/low temperature alert. We need the REST interface to expose these endpoints so the home manager can offer temperature history and alerts.

The Retrofit interface ISmarthomeAPI today covers hubs, devices and scenarios, for example getScenarios for a hub's scenarios. Every call passes the token as the Authorization header and returns Call<JsonElement>. Nothing reaches the thermo endpoints under /api/v1/home/devices/{id}/thermo/. I plan four methods in the same style. The first is a day query that takes a date in milliseconds. The second is a period query with from and to in milliseconds, which returns daily min and max values. The third is a POST that saves the alert with a JsonObject body carrying temp_max and temp_min. The fourth is a DELETE on the same notification path. These need the Query and DELETE imports.

I keep the raw JsonElement return type and do not add typed responses, because the manager already runs calls through its execute helper and parses lists into model classes. A new ThermoClass in HomeManager will call these methods and parse the results into ThermoSingle and ThermoMinMax. The dates go as long epoch milliseconds with no formatting, so callers must pass the start of the day. It is probably worth confirming that the server reads them as milliseconds. A test should check the exact paths, the query parameter names date, from and to, the JSON field names in the POST body, and that the DELETE sends no body.